The group member presenter, like the other chat presenters, runs its network calls through in-house wrappers for the background thread, the main thread and the result callbacks, rather than using the RxJava and RxAndroid types directly. This extra layer hides what really runs where and keeps the presenters tied to helpers that are being retired. The API service's group member endpoint is also moving to a new name. Member loading and the do-not-disturb toggle should keep working exactly as now, with results still shown on the main thread and nothing delivered to a detached view.

Today `loadGroupMembers` asks the API service for page `page` with a size of 5 for the given room, and `setDoNotDisturb` posts a request body holding `roomId` and `doNotDisturb`. Both subscribe on `BackgroundScheduler.get()`, observe on `MainScheduler.get()` and pass anonymous `ResultConsumer` instances for success and failure. Each callback checks `getView() != null` before touching the view. The wrappers add nothing the presenter needs, so I am replacing them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`. The member call also moves from `getGroupMembers` to `getRoomUsers`, keeping the same `(page, 5, roomId)` arguments.

I could keep the wrapper classes and just change what they return. That would leave two names for every scheduler, though, and the aim is to drop the indirection. Switching the call sites to the library types keeps the code plain. The callback bodies, the null-view guards and the disposables handling stay as they are. The `accept` overrides don't declare `throws Exception`, which is still allowed when overriding RxJava's `Consumer`.

The same swap has to happen in the other chat presenters, such as the member list, red packet and shell package detail presenters. The API service interface also has to declare `getRoomUsers` with the same return type that `getGroupMembers` had, and I still need to check that. Once no call sites remain, the old wrapper classes can probably be deleted, but I'll grep first. For tests, I'll override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` so they run immediately. A test should check that `loadGroupMembers` requests the current page with size 5 and the given room id, and that the entity reaches `showGroupMember`. It should also check that `setDoNotDisturb` ends in `showDoNotDisturbSet`, and that neither success nor error touches the view once it is detached.